The rewards spend confirmation binding does not behave like a standard AndroidX view binding. It implements an interface with an unclear name, a_2, and finds its child views through an equally unclear helper, f_2.b. It also gives callers no way to get back the root view it was bound to.

Fragments that inflate this layout need the root so they can return it from onCreateView, and shared code needs to treat the binding like any other view binding. I want this binding, and its sibling rewards bindings, to be usable as normal AndroidX view bindings that expose their root through getRoot().

Today FragmentRewardsSpendConfirmationBinding implements a_2 and keeps only confirmationView and continueButton as public fields. The constructor receives a rootView, since bind passes it one, but never stores it. Nothing on the class returns the root. In bind, each view is found by calling f_2.b(rootView, id) and casting the result. A null result breaks out of the labelled missingId block, and the exception then reports that ID. Because the root is never kept, any caller that needs the inflated layout has to hold onto it separately, and the binding cannot fill the role of an androidx.viewbinding.ViewBinding.

The fix is to implement the real ViewBinding interface, keep rootView as a private final ConstraintLayout, and add an overriding getRoot() that returns it with the narrower ConstraintLayout return type. That matches how the sibling bindings are being changed. The QR code and in-store landing bindings keep a NestedScrollView root, and the registration binding keeps a ConstraintLayout root. I prefer this to keeping a_2 and adding a getter to it, because the standard interface is what generic fragment and adapter code expects. Swapping f_2.b for ViewBindings.findChildViewById keeps the same lookup shape and uses the library helper that the interface pairs with.

I need to check that findChildViewById returns null for a missing ID the same way f_2.b does, because the break-to-throw logic depends on a null result. It probably does, but it is worth confirming. The lookup order, the casts, the ID constants and the missingId flow all stay as they are, so the reported missing ID should not change. The constructor parameter list does not change either. The project needs the viewbinding artifact on the classpath. Any code that refers to these bindings through a_2 will need a look. In the QR code binding, the R.ViewIds references also have to become R.id.

A test should bind a layout that has every required view and assert that getRoot() returns the exact view passed in. It should also bind a layout missing one ID, such as continueButton, and check that the exception still names that ID.